The initial TCF consent state factory still builds its state from an older consent type and mapping helpers. Meanwhile, the TC string decoding and the state manager that calls the factory now work with the shared TCF domain consent model. Because of this mismatch, a decoded consent string cannot feed the initial purposes, stacks, special features and vendors. The factory should read that shared model, including its property names and the current vendor and purpose field names. The existing defaults for missing consent must stay as they are, and the factory should only be usable inside its module.

Today buildState takes a TcfConsent from the tcfconsent package and casts it to TcfConsent.Decoded. It reads purposeConsents, specialFeatureOptIns, purposeLegitimateInterests, vendorConsents and vendorLegitimateInterests. If the cast fails, every lookup falls back to a fixed default: purpose consent false, purpose legitimate interest true, vendor legitimate interest false, vendor consent true. Purposes are turned into models by toPurposeModel with purposeType, hasLegitimate and hasConsent. Vendor entries copy legIntPurposes and usesCookies from the global vendor list.

The need comes from the decoding side. DecodeTcStringUseCase now returns fr.m6.m6replay.feature.tcf.domain.model.TcfConsent, either Set with purposesConsents, purposeLegitimateInterests, vendorConsents, vendorLegitimateInterests, specialFeaturesConsents and lastUpdated, or Unset. It returns Unset when there is no string, when the string is unavailable, or when parsing throws. TcfStateManager passes that result straight into ManagerState.Loaded, so the factory has to accept the same type. Keeping the old type would mean a second mapping layer between two near-identical models. I would rather import the domain model directly and retarget the cast to TcfConsent.Set. Unset then plays the role the non-Decoded cases played before: tcfConsentData is null, and the existing comment about defaults still holds.

The renames are mostly mechanical, but I want each lookup to hit the matching field. Stack consent and the mandatory and legitimate purposes read purposesConsents. Special feature opt-in reads specialFeaturesConsents. Legitimate interest and vendor lookups keep their names. The purpose mapping moves to app.utils.AppUtils.toPurpose, whose parameters are type, isLegitimate and isEnabled. Consent becomes isEnabled, and the legitimate-interest flag becomes isLegitimate. Special purposes stay with isLegitimate and isEnabled both true, and mandatory purposes keep isLegitimate false. On the vendor side, the global vendor list now exposes legitimateInterestPurposes and usesNonCookieAccess. I carry those names through to the vendor model. The cookie field is not only renamed; its meaning also looks different, so anything that reads it downstream, probably the vendor detail UI, still needs a look so the flag is not shown inverted.

I also make buildState internal. It only serves the state manager inside this module. Narrowing it stops other modules from depending on a signature that is tied to the domain consent type and that I just changed.

Edge cases: a stack with no purposes still counts as consented, because all over an empty list is true. When consent is Unset, a stack with purposes is not consented. A malformed TC string must behave exactly like no string, since the decoder maps exceptions to Unset, so the factory must not treat Unset specially beyond the null fallback. The legitimate purposes are the union of stack purposes minus the mandatory ids, and that subtraction stays unchanged. Other callers that construct the old TcfConsent, or that call toPurposeModel, copyAll or forceLegitimate, probably need the same migration; the state manager is already moving off those imports.

A test should build state with TcfConsent.Unset and check every default: purpose consent false, purpose legitimate interest true, vendor legitimate interest false, vendor consent true, special features off. Another test should pass a Set with chosen ids and check that stack consent requires all purposes, that special feature opt-in comes from specialFeaturesConsents, and that vendors get the right legitimateInterestPurposes names and usesNonCookieAccess value.